CreateChatAction still calls the old view model surface: api.createChat, clearError and showError. The view model API is being consolidated across screens, including renamed accessors elsewhere. This action needs to move to the consolidated surface so it keeps compiling and reports errors the same way as before.

Today the action calls appViewModel.api.createChat with a singleton list holding the user and reads .id from the result. On success it calls clearError. An AppException calls showError with its message. Any other Exception calls showError with getMessage, or with String.valueOf(e) when the message is null. The call runs on the calling thread. A caught failure leaves chatId null, so the callback fires only when there is an id. The view model is moving to a single setError setter and a core field for backend calls, and the other screens are being renamed at the same time (getMe, getAccent, stopSharingWith). So I switch to core.createChat and route all three paths through setError, using setError(null) for the clear.

The control flow stays as it is, and so do the null-message fallback and the success-only callback. I also reword the comments so they stop naming the old methods. A test should pin down three things. Success clears the error and fires the callback with the id. An exception with no message sets its string form as the error. An AppException sets its message and the callback does not fire.